Face enrolment in the camera screen captures more than it should. Once capture starts, every frame the camera delivers is converted and uploaded, not just one. That wastes work and bandwidth and may send many face images for a single enrolment. Each time the camera starts, including after switching lenses, exactly one frame should be taken and uploaded, and later frames should be ignored until the camera is started again. A test should confirm that feeding two frames through the analyzer reads only the first.

In CameraXFragment, a method ends by setting mTakeOneYuv back to true. Its own comment says this re-arms capture so the next delivered frame is converted and uploaded too. The flag is meant to let one YUV frame through, but arming it again after each frame turns the one-shot into a continuous stream. That reset is the cause.

I'm removing the reset from there and arming the flag at the top of startCamera instead, before the executor is created. Dropping the reset alone would probably allow only one capture for the fragment's whole life, so a lens switch would capture nothing. startCamera runs on every start and on every lens switch, which matches the behaviour I want: one frame per camera start. Setting the flag before the executor and analyzer exist means the first frame the analyzer sees finds it armed. I still need to check the flag's initial value and any other place that writes it, so that no other path re-arms it.

The test needs to see whether a frame was actually consumed. The GreyFrame test double gets a read flag that flips when getPlanes is called, since converting a frame has to read its planes. The test signs in, launches CameraActivity, and builds a CameraXAnalyzer around the CameraXFragment it finds. That probably relies on startCamera having already run during launch, so the flag is armed. It then feeds two identical frames and asserts that the read flags are true and then false. This pins down one frame taken and the next ignored.